The evaluate screen and the exam screen each keep their own record of whether every question is unanswered, passed or wrong. Each has its own private state constants and its own counting loop for the skipped, passed and unpassed totals. The two copies do the same job, so they can drift apart, and a fix made to one is easily missed in the other. The record-keeping should live in one shared place under the learn package that both controllers use. Their public behaviour must stay exactly as it is: same counts, same scores.

Right now EvaluateController holds an int array mStates, with one slot per item, and uses its own UNANSWERED, PASSED and WRONG constants. setPassed and setWrong write into that array. getScores adds up the weights of the passed slots, and a private count(state) loop feeds getSkipCount, getPassedCount and getUnpassedCount. ExamController has the same three constants, but it keeps the state as a field on each Question and has its own count loop over mQuestions. So the logic is the same and the storage differs. I'll pull it out into one small AnswerSheet class in com.zensara.controller.learn. It wraps an int array and offers set, passed, size and the three counts. Both controllers will hold an mSheet in place of their own bookkeeping.

For the evaluate side this is nearly a direct swap. The field starts as an empty sheet, just as the array started as new int[0]. It is rebuilt with mItems.size() at the point where mStates was sized. getScores loops to mSheet.size() and checks mSheet.passed(i) against mWeights.get(i), so the indexing is unchanged. One edge case matters: a count called before loading must still return zero and not throw. An empty sheet does that. On the exam side, the state field goes away from Question, and the sheet is created right after drawQuestions() fills mQuestions. onRight should call setPassed() instead of writing q.state itself, so that every state change goes through the sheet. I'll also make sure nothing else in the exam controller still reads Question.state. That includes the scoring and anything that walks the questions.

I chose a single shared class over a base controller class or a static helper. The two controllers already extend Observable and differ a lot otherwise, while the answer state is a separate piece of data that stands on its own. A test should check that the sheet size matches the number of items or questions. It should check that unmarked entries count as skipped, and that re-marking an entry from wrong to passed moves it between the counts. It should also check that getScores still sums only the weights of passed items.